In the moments feed, tapping a picture once does nothing useful, because the image click callback has no Java behaviour behind it. A single tap that is not followed by a second tap should open a full preview of that picture, while double-tap to like keeps working. Without this, users cannot view moment images at full size.

Today ImageClickAction is an Rx Action1<Long> whose call and handleTime are native, so nothing in Java reacts when the wait after a tap runs out. The listener's onClick is also being given a body. It records tap times and treats two taps closer than the double-tap window as a like. On a slower tap it sets clickPending and starts a timer that fires this action on the main thread. So this action only has to check whether the tap is still pending when the timer fires. If it is, it clears the flag and shows the picture.

I make call delegate to handleTime. In handleTime I check listener.clickPending, so a second tap that already cleared the flag stops the preview. I read the ImageView's drawable and preview only a BitmapDrawable, passing its bitmap to showPreview on the adapter's activity cast to MomentsBaseActivity. A placeholder or any other drawable type is skipped on purpose. A test should pin down three things: one tap previews once, a double tap does not preview, and a non-bitmap drawable is ignored.